Several Compose screens hold the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as a project-specific setter type. The setter types vary by file: KeyHashSetter in some, CompositeKeyHashSetter in others. That getter hands back a plain two-argument function. These locals should be typed as the standard Kotlin two-argument function type, consistently across the screens. The goal is for the declarations to match what the getter returns and for the wrapper types to stop being needed.

In this settings screen there are two layout blocks that do the same thing. Each sets the measure policy and the resolved composition locals through ComposeUpdater. Each then stores getSetCompositeKeyHash() in a local declared as KeyHashSetter. It passes that local to OutlinedHelpers.updateCompositeKeyHash, but only when the composer is inserting or when the remembered value differs from compositeKeyHash. The getter probably returns a plain two-argument function. Declaring the local as a custom setter type therefore misstates the type and keeps an extra import alive. The same mismatch shows up in other screens, where the wrapper is named KeyHashSetter or CompositeKeyHashSetter.

The fix is to declare the local as kotlin.jvm.functions.Function2. The KeyHashSetter import is replaced with Function2. I could wrap or cast the getter's result into the custom type, but that only adds indirection, so I'm not doing it. The insert-or-changed guard and the call arguments stay exactly as they are. Only the declared type changes. I still need to check that OutlinedHelpers.updateCompositeKeyHash takes a Function2 in its last parameter, or something it can be assigned to. I also need to fix every other file that declares this local. In a file that already imports Function2, the duplicate import has to be dropped. A test, or simply a successful compile, should confirm that each screen builds with the new type. It should also confirm that the key hash is still applied on first insertion and skipped when the remembered value is unchanged.